When WarCreateUtil builds a war, a replacement value that contains "$" or "\" (for example a password like "te$t") is mangled or makes the copy fail. Replaced files are also written in the platform charset even though they were read as UTF-8, which corrupts non-ASCII text. A failed file is printed and skipped, yet createWar still reports success. Values should be copied literally, encoding should be kept, and failures should make createWar return false.

In copyFiles, each file with configured replacements is read as UTF-8, and each key/value pair goes through data.replaceAll(key, value). The key is meant to be a regular expression, and callers rely on that. The value, though, is read as a replacement pattern, so "$t" is taken as a group reference and throws, and a backslash gets eaten. I'll wrap the value with Matcher.quoteReplacement so values are plain text, and leave keys as regexes. Switching to String.replace would break keys that rely on regex matching. The write then uses data.getBytes() with the default charset, so on a non-UTF-8 platform the output no longer matches what was read. It should use getBytes("UTF-8").

The catch block in the child loop only prints the path and moves on, so a half-copied war still looks successful. I'll rethrow after printing and add throws Exception to copyFiles. Callers up to createWar then need checking: createWar should probably catch the exception and return false, and any recursive calls to copyFiles need to propagate it. The tests should pin down that a value like "datasource.username=te$t" ends up verbatim in init.properties, that UTF-8 content survives replacement, and that createWar still returns true when nothing fails.